The treasure box list has no way of its own to tell the server how long the user has watched. Only the shared countdown sends that watch-log report, so a screen that holds the list but is not driving the countdown cannot send it. The list should be able to send the same report to the watch-log endpoint, and a failed report should be logged rather than lost without a trace. Separately, the names of the shared countdown value and the label-setting call are misleading and should say what they do, with behaviour unchanged.

Today the adapter reads and writes a static long on TreasureTimerController called remainingDefault. That name hides what the value is. It holds the milliseconds left on the shared countdown, or one of two sentinels: Config.invalidIndexC means the countdown has finished, and Config.invalidIndexB means it has been reset after a finish. The adapter also calls timeDisplay.setInitTimeDisplay to put the "receivable" or "finished" label on the shared display. That call is not limited to first setup. It runs on every bind that sees a receivable or fully received state, so "init" is misleading.

The first part is a naming cleanup across the whole project. I rename the field to remainingMillis and the display method to showTime. Inside the adapter this touches the seeding loop in the status-1 search, the completed branch that resets to invalidIndexB and reloads the gift board, the countdown start, the onFinish write of invalidIndexC, and the four places that set labels. Because the field and the method are declared elsewhere, TreasureTimerController and the timeDisplay type must be renamed in the same change, and every other caller needs a look so the build stays consistent. The sentinel comparisons and the arithmetic stay exactly as they are. For example, the seed is still can_receive_time × 60 × 1000 minus watchedMillis, and parseInt can still throw on a non-numeric value. I am only renaming here, not changing logic.

The second part is the missing report. According to the comment I'm writing, the shared countdown sends the watch log every 300 ticks, but the adapter cannot send it itself. I'll add a public method on the adapter that sends a request through HttpHelper.sendRequest to Setting.watchLogUrl. It uses an empty LinkedHashMap of parameters and a SolarCallBack. The server probably identifies the user and the watched time from the session rather than from request fields, but I should confirm that against how the countdown builds its own request. If the countdown passes parameters, this call should pass the same ones.

I could also route the call through TreasureTimerController, but I'm not sure it exposes its reporting step as a public method. Building the request directly with HttpHelper and SolarCallBack uses the same pattern the project already relies on for network calls, and keeps the adapter independent of the controller's timing. The success callback does nothing, because the report is fire-and-forget. onError logs the message through Log.e with the adapter's name as the tag, so failures show up without crashing the list. That is why android.util.Log, org.json.JSONObject, HttpHelper, Setting, SolarCallBack and LinkedHashMap need importing.

There are a few edge cases. The method can be called while the countdown is also reporting, so the server may receive duplicate reports, and whoever calls it should avoid doing so at the countdown's cadence. The callback may arrive after the adapter's timers have been stopped in the teardown method. It touches no views, though, so that is harmless. Alongside this, UserDataDialog switches from NullHelper.formatCount to NullHelper.formatWan. That probably reflects a matching rename in NullHelper, and other callers of formatCount should be checked too.

A test should pin down that the rename keeps the sentinel flow intact. A finished countdown must still store invalidIndexC. The next status-1 bind must then reset the value to invalidIndexB and reload the gift board. The receivable and finished labels must still reach the display through showTime. For the report, a test with a stubbed HttpHelper should check that the request targets Setting.watchLogUrl with an empty parameter map, and that an error callback only logs.